The database code carries several misspelled identifiers that make it harder to read and search. In MoeDBManager, the parameter of the contents-status SQL helper is spelled "arrContentsSatus", and the costume-parts loader keeps its cached draw coordinates in variables spelled like "Cash" instead of "Cache". In MoeDBHelper, the upgrade routines are spelled "corresspond…" and a local SQL string is spelled "uadateAtSql". These spellings should be corrected. The generated SQL, the upgrade flow and the costume-part grouping must behave exactly as they do now. Only the names change.

MoeDBManager has two spots with misspelled names. The first is addSqlContentsStatus, which loops over a list of CONTENTS_STATUS values to build OR conditions. Its parameter and javadoc both read arrContentsSatus. The second is the costume-parts method. It walks a cursor sorted by an ORDER BY, keeps layerCache and partsIdCache, and also keeps drawXCash and drawYCash for the draw position. Whenever the row changes group, it builds a CostumePartsObject from those cached values. After the loop it adds one last object from them. "Cash" next to "Cache" looks like a different meaning when it is only a typo. I rename both to drawXCache and drawYCache so all four cached values read the same way.

MoeDBHelper has the same kind of problem. onUpgrade calls corresspondOldDbVer3Under and corresspondOldDbVer8Under. A few lines further down, correspondInsertPreinstallContents is already spelled correctly, so the misspellings are plainly inconsistent. addUpdateAt also builds its SQL in a local named uadateAtSql. I fix each one in place, and I leave the SQL text itself unchanged, including the update_at column name.

Every name involved is private or local, so no other code can depend on the old spellings. That is why I rename them directly and do not keep any compatibility aliases. For the two upgrade methods, the only other references are the calls in onUpgrade. Every use site has to change at the same time, because a missed one breaks compilation rather than failing quietly. In the costume method, the renamed variables are read and written in three places: the first cursor read, the reassignment when the group changes, and the two constructor calls. I must catch all of them. Missing one means compilation fails, or the code picks up a different variable if one with the old name is still in scope. The status helper also needs its javadoc @param updated so it matches the new parameter name.

No behaviour should change, so tests only need to confirm that nothing moved. The status condition string should come out the same for one, several or zero statuses. The costume loader should still emit one object per layer group, with the coordinates taken from the first row of that group. The final group should still be appended after the loop. An upgrade from version 3 or older, or version 8 or older, should still run the same table and data migrations.